The Install form class carries tangled logic that is hard to read and review. The null check in lookupInFormEnvironment is written as bit arithmetic on a flag. symbolAppend holds single-use temporaries, one of which keeps an otherwise unused import alive. The setup of the global-variable environment has an awkward inline null guard. I want these written plainly, with identical behaviour: default returned when there is no environment or the symbol is unbound, symbols joined in order, and the global environment named after the form plus "-global-vars". The sibling form classes get the same cleanup so they stay alike.

In lookupInFormEnvironment the code computes (env == null ? 1 : 0) + 1 & 0x1. If I work it through, a null environment gives (1+1)&1 = 0 and a non-null one gives (0+1)&1 = 1. So hasEnvironment simply means "not null". The ternary then calls isBound only when that holds, and otherwise yields false. A short-circuit form, form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), says exactly this. Because && binds tighter than ?:, the condition still selects between get(symbol) and defaultValue. isBound is still never reached on a null environment, so I keep the whole catch/rethrow wrapper unchanged.

In symbolAppend, the locals symbols, procedure and stringAppend are each used once. I can inline LList.makeList into the initial value of rest, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The reversal, and so the order of the joined names, stays the same. With the Procedure-typed local gone, the gnu.mapping.Procedure import has no users and can go. I should check that nothing else in the class names Procedure.

For the global-variable environment, the code assigns the result of strings.stringAppend to a local FString, then passes null to Environment.make if that result was null. Both arguments here are non-null strings, so stringAppend probably always returns a value, and calling toString() on it directly reads far better. This is the one spot where behaviour could differ. If stringAppend could return null, the new code would throw rather than pass null on. I need to confirm stringAppend's contract before relying on it. Once the guard is gone I must also check whether the FString import is still used elsewhere in the class.

The Lucky and Number classes need the same edits to stay uniform. Lucky's comment explaining the flag arithmetic should shrink to the part about returning the default.

Tests should cover three cases for lookupInFormEnvironment: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. They should also check that symbolAppend joins symbols in argument order, and that the global environment is named after the form followed by "-global-vars".